The export confirmation listener accepts and holds its dialog as an unclear type, `o1Io1IO.oloOo_2`, which is hard to read and ties the listener to that class. It should work with the standard AppCompat alert dialog, so callers can pass an ordinary dialog and readers can see what it is.

Right now ExportConfirmListener takes an `o1Io1IO.oloOo_2` in its constructor and keeps it in the public final field `dialog`, next to the binding, the BookDownloadActivity presenter, the export path and the book index. The name says nothing about what the object is. From its use as the confirm dialog for an export, it is probably an AlertDialog under another name. Any caller building the listener has to produce that odd type, which keeps the unclear class alive in the download screen.

I am changing both the constructor parameter and the field to `androidx.appcompat.app.AlertDialog`. The field stays public and final, and the other constructor arguments stay as they are. The code that builds this listener, probably in BookDownloadActivity, has to pass an AlertDialog now, so that caller needs checking. Inside onClick I also need to confirm that the dismiss or other dialog calls exist on AlertDialog. A useful test would construct the listener with a real AlertDialog, click confirm, and check that the dialog is dismissed and the export still starts.